The review-request coroutine class, like several other suspend lambdas in the app, imports runtime types from homegrown package names such as app.collections.Intrinsics, core.Unit, continuations.Continuation, lambdas.CoroutineMetadata/SuspendLambda, singletons.CoroutineSingletons, coroutines.CoroutineScope and fragments.ActivityHost. Those do not match the real Kotlin, kotlinx.coroutines and AndroidX types the code relies on, so the class cannot compile or link against the actual libraries. It should reference the standard Kotlin runtime, coroutine and AndroidX fragment types, consistently with the other coroutine classes in the codebase.

ExecuteRequestReviewAction is a suspend lambda built on SuspendLambda. It carries a debug annotation naming RequestAppReviewCommand$execute$1 and invokeSuspend, and it holds the command plus an activity-typed callback. It calls Intrinsics.checkNotNullExpressionValue on the requestReviewFlow task, and then hands the command and activity to the result listener. Every one of these runtime types is imported from a package that is not the library that actually provides it. The annotation is called CoroutineMetadata rather than DebugMetadata, and the activity is typed as ActivityHost rather than FragmentActivity.

The fix is to point the imports at the real packages: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.fragment.app.FragmentActivity. The annotation usage then becomes DebugMetadata, and the field, constructor parameter and local are typed as FragmentActivity. I could keep thin aliases under the old names, but that leaves a parallel set of fake types for every coroutine class. The sibling classes (filter selector, tab bar redirect, remote state dispatcher, metrics tracking, event pass barcode) are taking the same route, so aliasing would also be inconsistent.

I leave BindingFactory, core.ResultKt and the tasks/review imports alone. They are not part of this runtime set, though BindingFactory probably corresponds to a Function2 and still needs a look. Because the callback type changes, whatever constructs this lambda inside RequestAppReviewCommand, and the result listener's signature, probably need to accept FragmentActivity too, so I should check them. The annotation's c, f, l and m values stay identical. A test should confirm that the class compiles against the real libraries and that executing the command still reaches the result listener with the same command and activity, on both the success and the failure branch.